The carousel adapter's image-loading code calls Glide and our image helper through unreadable method names (UVVUUU, VVUUVUVU, UVUVU, VUUVUVVVVVUUV, VVUUUUVVV). No one can tell what the chain does, and it doesn't line up with the real Glide API. The calls should use the actual Glide method names and a meaningful blur helper name, so the code is readable, builds against the library and keeps its current loading and blur behavior.

Today the adapter builds a RequestOptions that takes ImageLoaderUtils.isWifiLoadBlocked(context) as a flag. It then builds a RequestBuilder<Drawable> for carouselImg with a placeholder res and attaches a RequestListener. On success it blurs the bitmap with alpha 0.08f and radius 25 and sets the faded result as blurBgView's background. Five of the calls are spelled with unclear names. From the argument types and the generic RequestBuilder<Drawable>, the mapping is clear: onlyRetrieveFromCache(boolean), asDrawable(), placeholder(int), listener(RequestListener). The ImageUtils call becomes fastBlur(bitmap, alpha, radius).

I want a rename only, with no reworking of the load flow. The arguments, the listener body, the alpha and radius values and the fade step all stay as they are. ImageUtils must actually expose fastBlur with that signature, and I still need to check that. The same cleanup belongs in YWHomeCarouselCreator (asBitmap()) and IndicatorItemClickListener (clickListener field). A test should confirm that the app compiles, that blocked-wifi loads still come only from cache, and that the blurred background still appears.